LiveHistoryListAdapter passes raw integers to the base adapter for its row layout and for the checked/unchecked icons. Nobody can tell which resources these are, and they stop matching as soon as resource IDs are regenerated. The adapter should refer to these resources by name, like the sibling adapters.

Today the constructor hands 2131493027 to BaseQuickAdapter as the item layout. In convert, the check icon is set to 2131231017 or 2131231016 depending on item.isChecked(), and only while editMode is true. Sibling adapters use the same two icon numbers. They are moving them to R.drawable.ic_gou_select and R.drawable.ic_gou_normal. LiveWatchListAdapter uses the same layout number and is moving it to R.layout.item_live_common. So I'm naming the resources in this adapter the same way. The literals are only valid for one particular generated R file, so they break without any warning once resources shift.

Behaviour stays the same. Visibility still follows editMode, and the icon still follows the checked flag. The empty-image branch is unchanged. I still need to check that R is imported or already resolvable in this file, because several siblings need an explicit com.hv.overseas.hltv.R import. A simple check is that the build compiles. If there is a test, it should confirm that checked and unchecked rows show the select and normal icons.